The reverse-geocode and nearby-landmark callbacks on the address map screen carry extra defensive handling around the search result. I want these handlers reduced to a plainer form that reads the returned result directly, and I want it clear which cases that form still handles.

Today `onRegeocodeSearched` updates `selectCityTv` and `cityCode` only when `rcode == 1000` and `result` is non-null. The comment says 1000 is the SDK's success code. `onPoiSearched` likewise falls back to an empty list on failure. That empty list then drives the "no landmarks nearby" toast and `showPoiResults`. The plainer form swaps the geocode guard for `rcode != 200` and calls `result.getPois()` directly in the POI callback.

I have to be honest about what that gives up. `rcode != 200` still admits the 1000 success case, but it also admits every failure code except 200. Neither callback checks `result` for null, so a failed search that delivers no result would throw instead of being ignored or shown as an empty list. Whether this SDK ever passes a null result needs a look. Tests should pin down both callbacks with a failure code and a null result, plus the 1000 success path. Those tests will show whether the simpler form is acceptable or whether the guards must stay.